In MatchStarActivity, the TextView field matchTitle is misleadingly named. It never shows a title. It displays the matching score text, either matchingInfo.matchingScore or matchingInfo.score2 depending on which view is active. Sitting beside pairTitle, the name suggests a heading, which makes the code harder to follow. The field should have a name that says it holds the match result summary, and behaviour should not change at all.

The activity declares two TextViews, pairTitle and matchTitle, and binds matchTitle in its setup code with findViewById(R.id.match_title). Two display methods then write a score string into it. One sets it from matchingInfo.matchingScore alongside the marriage and health labels. The other sets it from matchingInfo.score2 alongside the love and material labels. So the field carries the score summary, not a title, and the name misleads readers. I'm renaming the Java field to matchSummary and updating its declaration, the binding, and the two setText calls.

I'm leaving the layout id R.id.match_title as it is. Renaming the id would mean editing the layout XML and checking for any other references to it. This is meant to be a local readability fix in one file, so the id stays. The field is probably private to this activity in practice, but I should search the project for other uses of matchTitle before finishing. No test logic changes are needed, because the view lookup and the displayed text stay the same. A build that compiles is the main check. A quick UI check that both score views still fill the text is enough.